The parameter names on the map wrapper's native declarations misdescribe what callers pass. Every zoom call passes an angle and then a level to `javaChangeMapAnimation`, yet the parameters read as ratio and angle. `SetScreenSize` says dpi where it gets sizes, and `SetCenterRatio` lists y before x. The names should match real usage, with no change in behaviour.

Today `ChangeMapAnimation` and its Java wrapper `javaChangeMapAnimation` take `(fX, fY, fRatio, fAngle, nTime)`. The zoom-button code in the gesture view and the map view calls it with the position, then `GetAngle()`, then the rounded target level, then 4. So the third slot is really the angle and the fourth is the level. `SetScreenSize(dpiX, dpiY)` forwards straight to `HandleOnSize`, which is probably a width and height. `SetCenterRatio(yRatio, xRatio)` names the first argument y, but the navigation setup code passes 0.5 and then 0.83 (0.85 in landscape) in portrait, which reads as x first and then a lower y. I still need to confirm that against the native side.

I'll fix the names and keep the argument order. Reordering the parameters would silently change what the native code receives at every call site. JNI binding depends on the method name and the type signature, not on parameter names, and every type stays the same. Symmetric calls such as `SetCenterRatio(0.5f, 0.5f)` are unaffected either way. Nothing else needs to change. A quick check should show that a zoom button still animates to the rounded, clamped level and that the navigation center ratios place the car where they do now.